When the connection collects the server's TLS public key for network level authentication, it assumes a fixed-size header before the key bits. That only fits one key layout. Other key sizes or algorithms yield wrong bytes, and the NLA public key check then fails. The key should be found correctly for any certificate.

Right now the code takes publicKey.getEncoded(), which is the DER SubjectPublicKeyInfo. It drops the first 24 bytes and keeps the rest as the key. That offset only holds when the algorithm identifier and the length prefixes come out at exactly that size. An RSA key of a different modulus length can push a length field into another form, and so can a different algorithm. Then the copied bytes are wrong, so the sealed pubKeyAuth that CredSSP builds in the NLA code will not match the server's key. A test elsewhere shows that lengths of 128 to 255 take the long 0x81 form, which is exactly why a fixed offset is fragile.

So I'd rather parse the structure than tune the offset. The project already has an X.690 BER layer. I'll build a SEQUENCE object (0x30) with BERManager, parse the encoded key into it with a fresh counter, and take element 1, the subjectPublicKey BIT STRING, through BERBitString.getBERData(). I still need to check whether getBERData() strips the leading unused-bits octet, and whether it should. A test should pin the extracted bytes for keys of more than one size.